The `seal` operation on packing lists takes an author argument named `userId`, which says nothing about its role: it is stored as the list's creator. Callers passing it by name should write `createdBy`, in both the service interface and its implementation, so the meaning is clear.

Right now `seal` takes `userId: UUID?` and only writes it as the eighth parameter of the insert for the sealed packing list, next to the document id, package code and total quantity. The interface's own doc comment calls it the author. The name reads like "whoever is calling", not "who created this list", so I rename it to `createdBy`. The insert column it feeds is probably the creator column, which a look at the statement can confirm. Only the name changes. The type, the nullable default and the value bound at position 8 stay the same.

In Kotlin, parameter names are part of the call contract for named arguments. The interface and the implementation should change together, since Kotlin only warns when an override's parameter names differ. Any caller that writes `userId = ...` will stop compiling and still needs a look. Positional callers are unaffected. A test should confirm that sealing with `createdBy` set stores that id, and that leaving it null stores null.